LocationRequestInternal is hard to read in a few spots. The create factory is full of redundant (List) and (String) casts on null arguments. When hideFromAppOps is set, the builder gets setGranularity(1), a bare literal that does not say coarse granularity is meant. The header offset in writeToParcel is named parcel, which reads like the Parcel itself. I want the class to read clearly with the same behaviour and the same parcel format, in step with the cleanup of LocationRequestUpdateData.

The create factory passes nulls cast to List and String into the constructor. Those casts were probably added to choose an overload. The only constructor I can see takes a LocationRequest and a List of work sources, so the plain nulls should still resolve, but I need to check there is no other constructor those casts pick out. The Long.MAX_VALUE argument and the comment beside it stay. In the hideFromAppOps branch the literal 1 goes to setGranularity. I will name it with Granularity.GRANULARITY_COARSE, which needs a new import. Before I do, I have to confirm that the constant really is 1, because any other value would change the requested granularity rather than just its spelling. The local int returned by beginObjectHeader is the start offset that finishObjectHeader needs, so I am renaming it to start. That matches what I am doing in LocationRequestUpdateData.writeToParcel.

I am keeping writeToParcel limited to field 1, as its comment says. Writing more fields is a format change that belongs somewhere else. Nothing here should change the bytes that get written, and that is what a test should pin down. Round-tripping a LocationRequestInternal built with create should give back an equal LocationRequest. Building one with hideFromAppOps set should still ask the builder for coarse granularity.